The sleep-record DAO in com.dorvedor.mon.model.local is written against a persistence base class and helper types with unclear single-letter names. Its overrides take raw Object parameters and ignore cursor offsets. It should instead be a normal typed greenDAO DAO for SleepRecord with a Long key. It must build against the real greenDAO library, take part in joined queries that read from a column offset, support refreshing an existing entity in place, and work with both statement kinds greenDAO binds through. Table layout and column mapping must stay exactly as they are.

Right now RMON_SleepRecordDao extends a class called a.a.a.a_2 with no type parameters. Its column metadata is built from a.a.a.f, and it talks to the database and statements through a.a.a.a.b and a.a.a.a.c. The overrides are all named a or b and are told apart only by signature. One writes the values and clears the statement first, one attaches the session, one reads the key, one builds the entity, one returns the key and one stores the row id after insert. The cursor readers use fixed column indexes 0 through 13, so they only work when the record's columns start at position zero in the result.

The need is to put this DAO on the real greenDAO API, and the other DAOs in this package are moving the same way at the same time. I want the class to extend AbstractDao<SleepRecord, Long> and use Property, Database, DatabaseStatement and DaoConfig. Each existing method maps onto its greenDAO counterpart. The writer becomes bindValues(DatabaseStatement, SleepRecord) with clearBindings, bindLong and bindDouble. Attaching becomes attachEntity, and the key reader becomes readKey(Cursor, int offset). The row builder becomes readEntity(Cursor, int offset), and the two key methods become getKey and updateKeyAfterInsert. The DDL calls become execSQL. The Properties ordinals, column names, the CREATE TABLE text and the DROP statement stay the same, so stored data is untouched.

The base class also needs things the current class never had. greenDAO passes an offset so it can read an entity out of a wider joined row, so every cursor index in readKey and readEntity becomes offset plus the old index. There is also a second readEntity(Cursor, SleepRecord, int) that fills an existing object, which refresh needs. It has to mirror the first one field for field. There is a protected bindValues(SQLiteStatement, SleepRecord) as well, and I delegate it to the DatabaseStatement version by wrapping the statement in StandardDatabaseStatement. That way the binding logic lives in one place and cannot drift between the two paths. isEntityUpdateable returns true so updates are allowed. I could have kept a thin adapter over the old base type, but extending AbstractDao directly matches the sibling DAOs and removes the opaque names completely.

The primary key is declared with long.class and the column is INTEGER PRIMARY KEY NOT NULL, so the key is always present. For that reason hasKey throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key", the usual form for primitive keys. A few edge cases carry over. Nullable Integer and Float columns stay unbound when null, which works only because clearBindings runs first. Floats go through bindDouble and come back with getFloat. The dates are written as epoch millis with getTime and read back with new Date. Because the signature of bindValues is already typed, its cast of obj to SleepRecord is now redundant, as are the similar casts in attachEntity, getKey and updateKeyAfterInsert. They are harmless, and I may tidy them.

Outside this class, the TherapySession, SleepEvent and UserProfile DAOs get the same treatment. MonDaoSession and whatever creates the DaoConfig instances probably still refer to the old types and need a look. So do callers that used the a/b method names or the old Property type in query conditions, and the build setup so the greenDAO dependency is on the classpath.

Tests should round-trip a SleepRecord through insert and load, once with every nullable score and float set and once with all of them null, and check each field and the assigned recordKey. A query that reads the record at a non-zero offset should produce the same entity. Refreshing a modified entity should restore every column from the database, and hasKey should throw as described.